The performance board test reads its four totals (created, receipt, signed, got) by searching the board's root view for each count's text view. That lookup is fragile. The test should read the totals straight from the fragment under test, so it checks what the screen actually holds.

Right now `totals()` calls `text(board, R.id.tv_num_create)` and the same for receipt, sign and get. It joins the four with slashes. `board` is only the fragment's root view. The test opens `/hswk/performance_board_fragment` and takes the view from `top(a, PerformanceBoardFragment.class)`. If those ids repeat elsewhere in the hierarchy, a lookup by id can return the wrong view. That could happen inside the recycler rows or an included layout, though I'd still need to check the layout. I'd rather read the exact widgets the fragment updates.

The fragment seems to expose `tv_num_create`, `tv_num_receipt`, `tv_num_sign` and `tv_num_get` as fields. I need to confirm they are reachable from the test package. So I keep the fragment in a field and derive `board` from `fragment.getView()`, because the date-picking taps and the `rv_performance_board` lookup still need the root view. `totals()` then concatenates each field's `getText()` in the same order with the same separators. The existing drill-down and start-after-end assertions should keep comparing the same strings. The test should still pin down that the totals refresh after each date change.